When the app under the start command asks another app for something, such as a file or photo picker, a camera shot or any other implicit intent, the run treats that request as one of the app's own screens, which probably fails or leaves the app in a state no real device would produce. Flows like attaching a document or choosing a profile photo cannot be tried from the command line. I want such a request to behave as it does on a device: a picker stays open, the screen says so, and I can answer it with `pick PATH` using a real file on this machine, or close it with `back`.

Today, settling the app drains Robolectric's started-activity queue. For each intent it looks up whether the top activity started it for a result, clears the stack on FLAG_ACTIVITY_CLEAR_TASK, and then goes on to launch it as an activity of the app. Nothing checks whether the intent names a component. An implicit intent such as ACTION_GET_CONTENT or MediaStore.ACTION_IMAGE_CAPTURE, which a device would hand to another app, is pushed down the same path. The launch step probably cannot build an activity from it, so I still need to look at how it fails. Either way, no user of the command can get past a "choose file" button, and a caller waiting in onActivityResult or an ActivityResult launcher never gets an answer.

So the loop needs to tell the app's own targets from outside ones first. I will resolve any intent without a component through the package manager. When the match is in the app's own package, I set the component and launch it as before. When nothing matches, or the match belongs to another package, the intent goes to a separate handler. That keeps implicit intents to the app's own activities working, and it stops anything else from reaching launch.

For outside intents I copy what a device does when no other app is chosen. If nobody started the intent for a result, it goes nowhere. If it is one of the pick actions (GET_CONTENT, PICK, OPEN_DOCUMENT or IMAGE_CAPTURE), I keep it as a pending pick together with its caller. The caller then waits, as it would behind a system picker, and screen() adds a line naming the action and MIME type and saying what the user can type. Any other intent started for a result gets RESULT_CANCELED at once, so callbacks still run. I considered answering every pick with RESULT_CANCELED, or with a fixed sample file. The first would make file flows untestable, and the second would take the choice away from the person driving the run. Only holding the pick open lets the user choose.

The answer comes from the user. With `pick PATH`, the path is made absolute and must be an existing file, otherwise the call throws; I still need to check how the command's loop reports that exception. A camera request gets the decoded bitmap in the "data" extra, the way a thumbnail-only capture returns it. Every other pick gets a file Uri as its data. With `back`, a pending pick is closed with RESULT_CANCELED and onBackPressed is not called, just as the back key dismisses a picker on a device. If a second pick arrives while one is open, the first is cancelled so that no caller waits forever. If the caller has already been destroyed, nothing is delivered to it. Both answers are followed by settle().

The start command's own file needs a `pick ` line that passes the rest of the line on, and its help text and LINES string must mention `pick PATH`.

Tests should pin down the following. An implicit intent that resolves to one of the app's activities still opens that activity. A GET_CONTENT started for a result leaves the same screen up, with the picker line shown. `pick` with a real file delivers RESULT_OK and a file Uri. `back` during a pick delivers RESULT_CANCELED and keeps the activity open. An image capture gets a bitmap extra. A non-pick outside intent started for a result is cancelled right away. `pick` with no picker open, or with a missing path, raises an error.